The contract interfaces use different parameter names for the same kinds of arguments. A request map is `params` in one and `map` in another, and status text is `message`, `msg` or `result`. Align the names in MovieVideoCollectionContract with its sibling contracts so they read the same way. No signatures or behaviour should change.

Right now MovieVideoCollectionContract's Api takes `params` in requestVideos and requestOperate. Its View2 takes `message` in showStatus and showLoadFailed, and `collectionList` in showVideos. The sibling contracts for collections, comments, Douyin and watchfilm groups are being moved to one scheme: `map` for the request map, `result` for the status string, and plain `list` for list payloads. I will follow that scheme here. The seat contracts go the other way, to `params`, but they are a separate family, so I match the collection-style contracts this interface mirrors.

Only parameter names change. Types, method names and order stay as they are, so implementers and callers still compile and behave the same. Java does not bind overrides by parameter name, but implementing classes probably still say `message` or `params`. They are worth a look for consistency, but nothing requires changing them. No behaviour changes, so a plain build is the check, not a new test.